When binding a phone number, the verification code field only rejects codes that are not exactly four characters long. Input like "12a4" passes and gets sent to the server. Codes containing anything other than four digits should be rejected locally with the existing error Snackbar.

In the bind-phone activity, once the code is non-empty, the check only compares `phoneCode.length()` against 4. A four-character string with letters or symbols therefore slips through to the request, even though a verification code is all digits. I want the same guard to also require digits only. Android's `TextUtils.isDigitsOnly` does this without a regex, and I combine it with the length test using an OR. That way the existing `accountPhoneVerificationNoEqual4` message and Snackbar cover both cases, and I don't need a new string. I should check whether that message's wording still reads correctly for non-digit input.

`isDigitsOnly` accepts Unicode digits, so full-width or other-script numerals would pass. That is probably acceptable, but worth knowing. The empty case is already handled earlier. A test should confirm that "123", "12345" and "12a4" all show the error, and that "1234" proceeds to the request.